The home and splash screens no longer build against the shared fragment helpers. They import the helpers from the app's own extension package, and they expect a few things that are not there today: a short toast from any Context, a way to check for a working internet connection before loading ads, a back action that leaves the app from the home screen, and plain-function forms of the back-press and banner helpers. The helpers also rely on collaborators with unclear names for navigation lookup, config reads and hiding views. They should use the standard navigation host and the shared A/B config, so the screens compile and behave as before.

The helper file gives Fragment a set of extensions: navigate, popBackStack, loadGithubImage, showAdOrFallback, showToast and others. Navigation goes through NavHostLookup.findNavController(activity). The GitHub token is read through ValueStore(2). Hiding the unused ad container goes through w_2.f0(view), and it is unclear what that call is. The screens have moved to importing from app.ext and reading config through config.AbTestConfig, so these collaborators are now the odd ones out, and the screens call helpers that the file does not provide.

For navigation I am using androidx Navigation.findNavController(activity, R.id.nav_host_fragment) and not keeping a custom lookup. It is the standard API. Its failure modes, a missing view id or no controller attached, are exceptions, and both navigate and popBackStack already catch those inside their try blocks. So "print and swallow" still holds for navigate and popBackStack. I still need to check that every activity hosting these fragments really has a nav host with the id nav_host_fragment. Otherwise navigation quietly stops working instead of failing loudly.

For the token read I am switching to AbTestConfig(2).getString("cs_access_token"). That matches the image-loading helpers, which make the same swap, and the key stays the same. In showAdOrFallback I replace w_2.f0 with a hide() extension on the container. The branching stays as it is: banner first, then native, then neither, and whichever containers are unused get hidden. I have to confirm that a hide() extension exists for those view types and that it does the same thing the old call did.

The new pieces are small. isOnline gets the ConnectivityManager and reads the capabilities of activeNetwork. It returns false when there is no active network, because getNetworkCapabilities(null) gives null, and otherwise it checks NET_CAPABILITY_INTERNET. That capability does not prove the network is validated, but it is enough to decide whether to try loading ads at all. activeNetwork needs API 23, and the manifest needs ACCESS_NETWORK_STATE, so the minSdk and the permission both still need a look. handleExitApplicationBack finishes the activity when there is one and does nothing otherwise. showShortToast works on Context, unlike the existing Fragment-only showToast, which stays as it is.

I am also adding top-level bridges, onBackPressed(fragment, onBack) and showBanner(container, fragment, adId). They only forward to the existing extensions, so callers written in a plain-function style compile without my having to rewrite each call site. The imaging file adds the same kind of bridge for loadImageWithSize, and the splash screen uses it. The bridge for onBackPressed hands the fragment back to the lambda, which matches its (Fragment?) -> Unit shape. Since they are only forwarders, they should not behave any differently from the extensions they call.

Tests should pin a few things. isOnline returns false with no active network and with null capabilities, and true when the internet capability is there. showAdOrFallback hides the native container when the banner is allowed, hides the banner when only native is allowed, and hides both when neither is allowed. navigate with an unknown id does not throw. handleExitApplicationBack finishes an attached activity and does nothing on a detached fragment. Beyond that, the home and splash screens compiling against app.ext is the main check.